The bar above the bookcase shelves has a title, a category button, a guide button and a back button. It has no way to reach the online store. A reader who wants more books has to leave the bookcase and find the store some other way. I want a store button in the bar, next to the back button. It should show the store icon, sit fully on the screen, and open the store web page. The bookcase should close when the store opens. The test suite should cover this so the button does not silently disappear or point somewhere else.

Today `buildBar` in FliperBookCase puts the title text and then the back button through `initialBackButton`. After that come the create-book button, and only for the ezbook package or a GoEzB bookcase, and then the cloud binding button. Nothing in the bar opens the store. There is already a `bookStoreListener` in the activity, so the click behaviour probably exists and only the view is missing. I plan a small `initialBookStoreButton` that builds a RelativeLayout with `bookStore.png` from the `bookcaseButton` assets as its background. It gets square 32-unit LinearLayout params scaled by `CheckDeviceLayout.scaledRatioByDpi()`, vertically centred, with a 5-unit left margin, and is added to `leftMarginButtonLinearLayout` after the back button. I'd rather reuse the existing listener than write a new intent here. That keeps the store URL and the finish behaviour wherever `bookStoreListener` already defines them. I still need to check that it finishes the activity and starts WebPage with the phone page.

In the test class, the `bar` helper describes its children as the title, the category and guide group, and the back group. If the store button joins the back button's container, it should be child 1 of the bar's third child. I'll update the helper's comment to say so. The new test logs in as amy, licenses, opens the bookcase, and takes that view. It checks that the view has positive width, that its right edge fits within `Config.ScreenWidth`, and that it has a background. It then clicks the view and asserts that the bookcase is finishing. Last, it builds the started WebPage activity from the next started intent, finds its WebView, and checks that the last loaded URL is `Config.HOST_URL` plus `phone.html`.

One edge case is bar width on narrow screens. With an extra 32-unit button, the row could push past the screen edge, so the on-screen bound is worth pinning down. The child index also depends on the ordering inside `leftMarginButtonLinearLayout`, so the test relies on adding the button right after the back button.